After picking an outbound destination such as 日本, the first tour list (all types) already contains ticket rows like 东京迪士尼乐园门票. Those rows cannot open a ticket detail; only the 门票 tab's rows can. The first list should hold no tickets, so tickets are reached through the 门票 tab.

Today the legacy ticket test waits on TourListActivity until the navigate bar (id/linearlayout_navigate) holds a 门票 entry and the page text contains 东京迪士尼乐园门票. The comment admits the ticket tab's answer joins the list the destination opens. So a ticket row sits in the all-types list, where tapping it can't reach a ticket detail. That makes it a dead end for the user, and it lets the test pass for the wrong reason. The fix probably belongs in whatever serves the destination's first list, so it stops mixing in ticket results. I'll leave the 门票 tab's own answer as it is.

In this test, I'll wait for a tour that belongs in the first list, 大阪京都5日自由行. Then I'll assert that 东京迪士尼乐园门票 is absent before tapping 门票. After the tap, the ticket should appear and open its detail as before. The Singapore case in LegacyProductTest gets the same wait, without the absence assert: it waits on 北京出发 |新加坡乌节路4日自由行 instead of the ticket row.